The empty-private-folder cleanup no longer matches the current data layer. The directory and record accessors it calls have been renamed, and the "private folders changed" and "private media changed" flags now live in a shared settings object instead of the per-context preferences. The cleanup should again find private folders that have no media, delete them, mark both flags as changed, and trigger a backup, the same as before.

Right now deleteEmptyPrivateFolders fetches every folder id through getFolderIds on the directory DAO. It runs one getMediaByFolderId query per id and keeps the ids whose result is empty. If any are left, it logs them, passes them to deleteFolders, sets both changed flags through AppDatabases.getPreferences(context), and calls PrivateBackup.backup. The DAO methods now go by getRecordIds, getPrivateFolderMedia and deleteRecords, and the flag setters belong to the AppSettings helper. Since the logic is correct, I only need to point the calls at their new names and leave the flow alone. I keep the per-id query loop as it is and do not switch to a batched query, because the aim is to follow the rename and not to change behaviour.

AppSettings needs an import. The AppDatabases import stays because the DAO calls still go through it. I still need to check that getRecordIds returns the same folder ids as getFolderIds, so that the private folder record table is not confused with the media record table. A test should show that a private folder with no media gets deleted and one with media is kept. It should also show that both flags are set and the backup runs only when something was deleted.